The payment flow's back button wires its click behaviour through an inline lambda. Other screens are moving their navigation and back clicks onto one shared listener. The payment screen should join them so that back navigation is handled the same way everywhere, with the button still returning the user exactly as before.

Right now `back_btn` in PaymentFlowActivity gets a lambda that calls the private `onBackBtnClick`, which calls `onBackPressed()`. The other screens (PremiumActivity, SearchWordQuizActivity, PurposeActivity, StorePreviewActivity, ModuleGamesActivity, ScenarioDetailActivity) are replacing the same kind of lambda with `NavigationClickListener(target, selector)`. Each of them also gains a public static entry point that takes the owner and the view. I'll follow that pattern here so the shared listener can reach this screen without widening `onBackBtnClick` itself.

I'll add a static `onPaymentViewClick(PaymentFlowActivity, View)` that delegates to `onBackBtnClick`. The button then gets `new NavigationClickListener(this, 6)`. Selectors 3, 5 and 7 through 13 are already taken by the other targets, so 6 should be free. I still need to confirm that the listener maps 6 to this method and casts its target to PaymentFlowActivity. A test should check that tapping `back_btn` still ends in `onBackPressed()`. It should also check that selector 6 does not reach any other screen's handler.